The profile module no longer builds against the current navigation `Screen` API. Its screens and `UserProfileScreenEntity` still pass back-stack and fragment arguments under outdated names or shapes. Profile navigation must compile again and keep the same back-stack behaviour for every screen.

Today the profile screens reach the `Screen` constructor through different spellings: `addToHistory`, `keepHistory` and `fragmentClass`. In `UserProfileScreenEntity.createScreen`, `VerifyIdClick` builds `IdentityVerificationProxyScreen(showSkipButton = false)` and `CardVerifyClick` builds `CardVerifyScreen(fromUserProfile = true)`. I want every subclass to pass the back-stack flag under one name, `withBackStack`, and the fragment class as `clazz`. `UserProfileScreen` should forward its `keepHistory` into `withBackStack`.

For the two verification screens, their constructors probably changed alongside this, so I'm following their current signatures rather than keeping local shims. `CardVerifyScreen` now seems to take `addToHistory`, and `IdentityVerificationProxyScreen` is built with no arguments. I still need to check whether its default hides the skip button, as `showSkipButton = false` did, and look over other callers of both classes. Updating the KDoc that names the old parameter matters too. A test should pin that each click in `createScreen` maps to the expected screen type, with the back-stack flag set.